The dialog factory no longer builds against the dialog library the app now uses. Every dialog it creates (the result message, the crop prompt, the sync choice, the loading spinner and the delete confirmation) is assembled through static helpers whose trailing bit-mask arguments pick default parameters. Those helpers do not line up with the library API the project now builds against, so none of the app's dialogs can be built. The wanted outcome is that every factory method compiles again and still produces the same dialog with the same title, text, icon, buttons, callbacks and lifecycle binding.

Today every method in DialogFactory builds its MaterialDialog through a nest of static calls: title$default, message$default, icon$default, positiveButton$default, negativeButton$default, DialogCustomViewExtKt.customView$default and LifecycleExtKt.lifecycleOwner$default. Each takes the receiver and the explicit arguments, then an integer mask and a trailing null. The constructor works the same way: new MaterialDialog(ctx, null, 2, null) asks for the default dialog behaviour through mask 2. The code is hard to read, and it depends on helper signatures that I don't think the library version the project builds against offers. That fits the wider move in this change set toward the libraries' real public types, such as CompositeDisposable, CropImageContract and the xtooltip builder.

I want each call to name every argument through the library's public API. For the constructor I pass MaterialDialog.Companion.getDEFAULT_BEHAVIOR() in place of the mask. For the builders I call title, message, icon, positiveButton and negativeButton as instance methods, which return the dialog, so the calls chain. customView and lifecycleOwner stay static extension calls on DialogCustomViewExtKt and LifecycleExtKt, now without the mask. I could have written my own $default-style shims so the nesting stays as it is, but that only moves the same fragility somewhere else. Fluent calls on the library's public methods are easier to check and match how the library is meant to be used.

The risky part is matching each mask to the value I now pass explicitly. In createMessageDialog, title's mask 1 left the resource slot at its default, so I pass null for it with the title string. message's mask 5 covers the first and third slots, so those become null around message2. icon's mask 2 defaults the drawable, so I pass null after the resource id. positiveButton's mask 3 defaults both resource and text. The customView mask 62 already had null and four falses spelled out, and I keep exactly those values. In createDeleteDialog the icon call had mask 1 with a null Integer resource and a tinted drawable, so it becomes icon(null, drawable). I'm assuming each of those defaults really is null or false; I still need to check the library's declared defaults to confirm it.

lifecycleOwner needs the most care. In createMessageDialog, createConfirmDialog and createLoadingDialog it was called through the mask with the owner defaulted. Now I pass null explicitly. That only matches the old behaviour if the library's default owner is null and it then resolves the owner from the dialog's context, which I need to verify. The crop and delete dialogs already pass the Activity cast to LifecycleOwner, and I leave those as they are, along with the instanceof guards around every call.

The callbacks stay the same lambdas: createMessageDialog$lambda$1, createCropDialog$lambda$6$lambda$5, the two createConfirmDialog lambdas, createLoadingDialog$lambda$0 and createDeleteDialog$lambda$14$lambda$13. The string and drawable resources stay the same too, including the literal 17039360 used for the delete dialog's negative button. Other call sites that use MaterialDialog helpers the same way probably need the same treatment, and I should look for any remaining $default uses elsewhere.

A test should check that each factory method returns a dialog with the expected title, message or custom layout, icon and button labels. It should check that pressing the positive or negative button calls the supplied function, for example onPositive, onNegative, onDeleteClicked or the crop launcher with the uri. It should also check that a dialog created from a LifecycleOwner activity is dismissed when that owner is destroyed, which covers the explicit null owner path.